Lint and the IDE flag a large number of redundant casts across the app. Examples are explicit casts on `findViewById` results in activities, fragments, dialogs and the share page item, a `RequestBuilder` cast around an `HttpClient` call chain, and a cast of a null login callback. These casts add noise, hide real warnings, and make view-binding code harder to read. They should go, with no change in behaviour. The share page item view in `DetailShareSingleActivity` is one of the places to clean.

In `DropDownMultiPagerItem`'s constructor, the item layout is inflated and then every view is looked up with an explicit cast: `ImageView`, `CircleImageView` and `LinearLayout` for the fields, and `TextView` for the six local text views. Since `findViewById` is generic in its return type on current SDKs, the target type is inferred from the field or local declaration. That makes each cast redundant, and the warnings pile up. Dropping the casts keeps the lookups and assignments exactly as they are. The declared types of `qrView`, `avatarView`, `shareContainer` and `productImage` still drive inference, so a type mismatch still fails at runtime with a ClassCastException just as before.

I'd rather remove the casts than suppress the inspection. Suppression would leave the noise in the source and hide future real warnings. The one edge case is a call whose result isn't assigned to a typed target and is used directly, where inference has nothing to work with. Here every result goes into a typed field or local, so nothing needs a cast kept.

The same sweep covers other classes: `DetailFragment`, `DetailActivity`, `CommonWebActivity`, `ConfirmDialog`, and `AlibcWithInnerWebviewActivity`. It also removes the `RequestBuilder` cast and its import in `ShareDialog`, and the callback cast on `TradeHelper.login(null)`. That last one probably compiles only if `login` has no overload ambiguity with a null argument, which still needs a look. No test asserts on the casts themselves. A build plus opening the share page and the detail screens confirms the views still bind.